After logging in from the Mine tab, the Mine page is stacked on top of the home page, so two pages sit in the same slot at once. The Mine page should take the home page's place, leaving only one page there. The tests should also share one pull-to-refresh gesture, because the payment tests now need it too.

The login test in this class hands the login result back to the main activity. It then waits until top() is a Mine_first_fragment whose head text reads "张三", and checks that the login information is legal. None of that notices a home fragment still attached underneath, because top() only looks at the topmost page. I want to pin down the real outcome. Among main's supportFragmentManager fragments, exactly one should have the id R.id.frag_home. Counting by container id ignores fragments in other containers. Child fragments live in their own managers, so they are not counted either. Removed fragments should no longer appear in getFragments(), so a proper replace gives 1 and an add on top gives 2. The fix on the navigation side is probably a replace where the code now adds, but that code still needs a look.

The pullDown helper is private here, yet PaymentTest now has to pull its scroll view down to reload the bill list. Copying the helper would mean keeping two identical gestures in step. Instead I move it unchanged into AppTestSupport as a public static method. This class extends AppTestSupport, so its existing calls keep working, and the SystemClock and MotionEvent imports are no longer needed here.